The scan, beep and IP-configuration code writes the protocol command and reply codes as bare byte numbers such as 16, 17, 18, 19, -107, -110, -111 and -112, both in the logic and in the comments. A reader cannot tell which telegram type a number means without looking it up, and a typo in one place would go unnoticed. The code should refer to these codes by their protocol names, in code and comments alike, so it is readable and matches the protocol definitions. The bytes sent and the replies accepted must stay exactly as they are now.

Today every place in ColaScan that builds or checks a telegram hard-codes the command byte. The receive handler accepts only -112 and -107, parses -112 as an XML AutoIP answer and the other as a serialized CoLa scan answer, and ignores the rest. Unicast answers that pass the filter get a reply built with (byte) 19. The broadcast scan request uses (byte) 16. The IP change uses (byte) 17 and decodes responses only if their command is -111. Beep uses (byte) 18 and waits for -110. The comments repeat these numbers, so they explain nothing beyond the literal.

The problem is readability and drift, not behaviour. The same values show up in several places, for example 17 and -111 both in the CoLa IP change and in the XML "IPconfig" path, and 18 and -110 in both beep paths. Nothing ties them together, and a number alone doesn't show which protocol message it means. The project probably already has a constants holder, IScanConstants, with named command and reply codes such as CMD_NETSCAN, CMD_IPCONFIG, CMD_BEEP, CMD_CONF_UC, RPL_NETSCAN_AUTOIP, RPL_NETSCAN_COLASCAN, RPL_IPCONFIG and RPL_BEEP. I still need to look there and confirm each one holds the same value as the literal it replaces. Otherwise this change would quietly alter what goes on the wire.

I'm using those existing names rather than adding private constants inside ColaScan or an enum. Private copies would duplicate the protocol definition in a second place, which is the drift I'm trying to remove. An enum would mean converting to and from bytes at every telegram constructor and getCommand() comparison, a bigger change than this needs. Referring to the shared constants keeps each call site the same shape, just with a name where the number was.

Types need care. The ColaScanEthernetTelegram constructor and sendTelegram0 currently take explicit (byte) casts, and getCommand() returns a byte that is compared directly. Once I drop the casts, the constants have to be declared as byte. An int constant would not narrow implicitly in a method argument, so the code would fail to compile. The negative replies also depend on signed semantics: -112 only matches the received command byte because the byte is signed and sign-extends to -112 when compared with the int literal. If a constant were an int written as an unsigned value such as 0x90, the equality checks would silently stop matching. So I'll check how the constants are declared, not just what they are called.

Besides the code, the comments should use the names too. The note on the receive handler, the comment on sendReply, the beep explanation and the Javadoc on the XML IP-config helper all mention raw numbers today, and they should describe the messages by name. The order of the bound attempt and the INADDR_ANY fallback, the 1000 ms findMe path for CoLa sensors, and the filtering and storage logic all stay as they are. Other files using the same literals would be worth a later pass, but nothing else has to change for this one.

Since behaviour must not change, a test should fix the wire values. A scan request should still carry command 16 to the broadcast MAC. The confirm reply to a unicast answer should carry 19. The CoLa and XML IP-config requests should use 17 and accept only -111 responses. Beep should send 18 and treat a -110 reply as success. The receive path should still turn -112 into an AutoIP host, handle -107 as a CoLa answer, and ignore any other command. Asserting the constants' numeric values directly would also catch a mismatch early.